The send-to screen still talks to the old UI-layer content adapter and its load/listener vocabulary. The rest of the app has moved to the shared content adapter, the renamed local audio player, the new dialog listener and the auto-upload setting. Because of that the screen no longer builds against the current code, and its teardown never actually stops or releases the adapter. The screen should pick devices, refresh on data changes, play audio, show capacity and the camera-upload badge, and clean up on destroy, using the same services as everything else.

Today SendToActivity reaches its content adapter through calls that read like a cursor lifecycle. In onCreate it calls attach, then registerRange with a 5000 ms interval, then reset. onStart uses addListener and hasCursor. onStop calls removeListener. The background device count calls reload when there is no cursor. The callbacks are onLoadStarted, onLoadFinished and onChanged. The shared ContentAdapter interface names these steps differently: initContext, registerListener, loadData, resumeDataSetChangedNotifications, pauseDataSetChangedNotifications, isDataLoaded, loadDataSynchronously, deregisterListener and destroy. Its listener declares onDataLoaded, onDataSetChanged, onDataSetInvalidated and onLoadFailed. The activity has to speak that contract.

The mapping is mostly one-to-one, and I keep the behaviour the same. Register with the same 5000L and 0L arguments, then load. In onStart, resuming notifications returning true means a fresh load is needed. Otherwise I refresh devices only if data is already loaded, which matches the old cursor check. The onStart comment also has to name onDataLoaded as the place the refresh comes from. onDataLoaded takes over the old onLoadStarted body and refreshes devices. onDataSetChanged reloads, as onLoadFinished did. onDataSetInvalidated and the new onLoadFailed stay empty, because the screen has nothing useful to do there. On the background thread, loadDataSynchronously replaces reload so the count and moveToFirst walk still happen off the UI thread.

The teardown is the part that is actually wrong today. onDestroy calls notifyListeners(this) and then notifyDataChanged(), which reads like firing events at a screen that is going away rather than letting go of the adapter. The interface offers deregisterListener and destroy, so I deregister this listener, destroy the adapter and null the field. onStop pauses notifications instead of removing the listener, so a later onStart can resume. I considered deregistering in onStop as well, but then resuming in onStart would have nothing to resume.

Other renames come along. The receiver's handler becomes onReceive with a Context parameter, which needs the Context import. The activity implements BasicDialogListener instead of DialogResultListener. When there is no remote device, the local player comes from AudioPlayer. Capacity text uses UiUtils.formatShortFileSize. The three key-event checks call UiUtils.dispatchKeyEvent. I still need to confirm those UiUtils methods return the same "blocked" meaning, since dispatchKeyEvent's result decides whether super runs.

The camera-upload badge used to test device.isCameraUploadTarget() together with the upload mode in UploaderSetting being 0. I am moving that decision into AutoUploadManager.getInstance(this).isAutoUploadDevice(device) so the rule lives in one place. Whether that method really combines target and mode the way the old expression did needs a look. The device-slot path keeps its extra PC/SPC physical-type guard in front of it.

For tests, the things to pin down are these. A fresh onStart after onStop with a stale adapter triggers one load and one refresh through onDataLoaded. When notifications resume without a reload and data is present, devices refresh directly, and nothing refreshes when nothing is loaded. A data-set change triggers a reload. After onDestroy the activity is no longer a listener and the adapter is destroyed. The background count works when no data has been loaded yet. The badge appears only for devices the auto-upload manager reports.